The album picker screen reads its views through a binding whose type and fields have meaningless one-letter names. Nobody can tell which of them is the back button, the title, the grid, the empty-state text or the right-hand action without opening the layout. The same problem affects the novel list, file selection and novel-kind screens. I want these screens to refer to their views by clear names that say what each view is, with no change in behaviour. That makes the visibility logic and click handling readable and reviewable, and it lowers the risk of toggling the wrong view.

Today AlbumActivity extends BaseAc typed on a binding called g_2 from package t4, and every view access goes through fields a to e. From how each one is used, a is the back control that calls finish(), and d is a right-hand text that routes its clicks to the activity. b is the RecyclerView that gets a three-column GridLayoutManager and the a_2 adapter. c is the empty-state view, shown when the loaded list is empty. e is the title, set to either R.string.sel_video or R.string.sel_picture depending on isVideo. None of this can be read from the names, and the comments in the data callback have to explain which view is which.

I want the binding type to read as ActivityAlbumBinding. The fields should become ivAlbumBack, tvAlbumRight, rvAlbumList, tvAlbumNoData and tvAlbumTitle, following the same prefix style (iv, tv, rv plus the screen name) that I am using for NovelActivity, SelFileActivity and NovelFragment. I could add a comment on each usage instead, or wrap the fields in local getters. Either would leave two names for every view, and the next screen would have the same problem. Naming the views at the source fixes every call site at once. These names probably have to agree with the view ids in the album layout, so that file, and any other place that still names g_2, needs a look.

I am keeping the logic exactly as it is. The list and the empty view still swap on list.size() > 0. The denied-permission callback still sets both rvAlbumList and tvAlbumNoData to GONE. The adapter's a flag still takes isVideo, and oldPosition and selPosition are still reset in initView. The adapter class a_2 and its field a stay as they are. Renaming them is separate work.

A test should check behaviour, not names. Launch with isVideo true and with it false and check the title string. Check that the list uses a three-column grid. Check that an empty query shows the no-data view and hides the list, and that a non-empty one does the opposite. Check that the back control closes the screen. The project also has to compile with no leftover references to the old one-letter fields in any of the four screens.